The DirectorTest check that a key press skips the three-second splash early is unreliable. Its clock also covers MIDlet startup and the later name-box and main-menu steps, so the bound has to stay loose. The timing should cover only the press and the name box appearing, with a tighter limit. Host should keep only helpers shared by several tests.

Right now Host.toMainMenu starts the MIDlet, waits for GameCanvas, presses FIRE, waits for a TextBox, sends "OK" and waits for Director.MAIN. DirectorTest wraps that whole call in its timer and asserts under 2500 ms. Headless startup and the main-menu transition therefore count against a limit that is only half a second below the splash length, so the test neither proves the skip well nor has much headroom. I'll inline the steps in DirectorTest's @BeforeClass. Host.start() runs before the clock starts, and the clock stops once the TextBox is current. That narrower window allows a 2000 ms bound. "OK" and the wait for MAIN come after the assertion.

With toMainMenu gone, Host no longer needs the TextBox import. Host.image() is a one-line wrapper around Image.createImage(1, 1), and AnimationTest can call that directly. I'd rather drop it than keep it for one caller. Other users of either helper still need a look, but probably only these two tests use them.